The SKU confirm product item binding still calls helpers that the rest of the module no longer uses: a `strings.StringUtils` class and `ProductImageView.setImageUrl`. The item should build its price text and load its image through the same project utilities that the other binding classes now use, so the module stays consistent.

In `GmgItemSkuConfirmProductBindingImpl`, when the item changes, the price string is built as "¥" plus the unboxed product price using `strings.StringUtils.concat`. Under dirty flag 0x3 the title and price are set on `mboundView2` and `mboundView3`, and the image goes through `ProductImageView.setImageUrl`. The sibling bindings are moving to `com.lorrotix.util.utils.string.StringUtils` and `ProductImageView.remarkViewConfig`. For example, `GmgLayoutSkuConfirmResultBindingImpl` now loads its image through `remarkViewConfig`. This item should follow the same pattern, or it will probably break once the old helpers go away.

I'll use the fully qualified `com.lorrotix.util.utils.string.StringUtils.concat` with the same arguments. I'll also switch the image call to `remarkViewConfig(this.productImage, itemSkuImage)` and leave the dirty-flag conditions and the text setters as they are. I assume `remarkViewConfig` takes the view and a URL string, as in the result binding, but I still need to check its signature and how it handles a null URL. A test should check that a bound item shows "¥" followed by its price and that its image gets loaded.